Several tests reach a tab's "no results" text by taking the tab's list, casting its parent to a View and calling findViewById on it. This long expression is copied into more than one place. The lookup should live in one shared test helper next to the existing tab-list helper, so that the tests read clearly and a layout change only needs one fix.

MainScreenTest currently checks the empty-state label in two places: after launch for the favourites tab, and inside a waitFor after searching "zzz". The first time it writes ((View) favourites.getParent()).findViewById(R.id.no_results), and the second time ((View) Host.tabList(main, 1).getParent()).findViewById(R.id.no_results). Host's launch routine waits on the same expression for tab 3. The lookup depends on the label being a sibling of recycler_view under the same parent. If that layout ever changes, every copy breaks and each has to be fixed by hand. Host already has tabList for the list, so the label belongs beside it.

I'll add Host.noResults(activity, tab), which keeps exactly the same parent-then-findViewById lookup, and switch both test sites and the launch wait over to it. The assertions themselves stay the same: VISIBLE for the empty favourites, and VISIBLE after the "zzz" search. Start is being tidied in the same pass to use Host.launchMain and Host.openPlayer. I need to check whether the View import in MainScreenTest is still needed once the casts are gone; it probably is, since the View.GONE and View.VISIBLE checks remain. No new tests are needed. The existing ones should pass unchanged, which shows the helper returns the same view.